The screen tests pass even when a user could not see what they act on. The full-screen image test clicks the Download button, but nothing checks that the button is laid out on screen with a height. A hidden, collapsed or off-screen button would still pass, and so could a list whose first row never shows. The tests should fail in those cases.

Today downloadSavesTheImageOnce opens the activity, finds ViewIds.Download, calls performClick, waits, and checks the saved file. performClick fires the listener whatever the layout is. So a button of zero height, or one pushed off screen by a layout change, still passes, and the test proves less than it seems to. The list helpers have the same gap: tabList in Screens only waits for an adapter, and ListScreensTest checks the favourites list for visibility and an item count.

For the button, I ask getGlobalVisibleRect for a Rect and assert that it returns true and that the rect's height is above zero, all before the click. A check of visibility alone would miss a view with no height, which is why I don't use it. For the lists, a shared helper in Screens asserts that the first row has a view holder, a positive height, and a top above the list's height. I call it from tabList and from the favourites test. Robolectric's layout sizes still need a look, because the test should fail only on real layout breakage and not on how the test runs the layout.